The acceptance job test only follows a work as far as being submitted for checking: its row reads "待验收" and the test stops there. Nothing exercises the other side, where the work's checker signs in on their own phone, opens the work from the work list's 进行中 tab, rejects it with an opinion, and the list then shows it as "未通过". A regression anywhere along that path would go unnoticed. The test should carry on from the submitted state through the checker's rejection and confirm that the under-way list reports the work as not passed.

The test currently ends after asserting that the second row of the list reads "Paint frame" with status "待验收". To continue, I have to act as a different person, the checker. Today openWorkbench signs in only as BackendRule.SEED_USER. I'm giving it an overload that takes a phone number, and the existing no-argument version keeps its behaviour by delegating with the seed user. I also clear Constacts.userinfo first, so the library starts a fresh session the way a separate phone would, rather than reusing the submitter's login. I'm signing in as "13900000005", which is probably the seed's checker for this work; I still need to confirm that against the seed data.

From the workbench, tapping rlWorkList should start the work list. I open the captured intent myself and wait until the FragmentActivity has four fragments. Index 1 is the 进行中 tab, and its ListView is lvWorkListNotDistribution. I wait for that list to hold two rows. Clicking row 1 should start WorkListVerityActivity.

That screen loads asynchronously, so I wait until tvVerityReject reads "驳回" and llBtnRegion is visible before I tap reject. Then I fill etRejectDialogContent in the latest dialog and confirm with tvRejectDialogQuery. I treat the button region turning GONE as the sign that the rejection went through.

To check the outcome, I reopen the work list from a copy of the same intent and read row 1's tvNotExamine, which should say "未通过". Because the list has to be opened twice, I'm putting the open-and-wait steps into one helper so both reads wait for the tabs and the rows in the same way.

What the test should pin down is that a rejection made from the checker's screen flips the row's status. It is not enough that the dialog merely closes.